The avatar screen still goes through the old navigator layer for everything: going back to login on reconnect, opening settings, loading button textures and saving the chosen avatar. It also adds its grid to a root group and fades it out with an easing constant whose meaning is unclear. The other screens are moving to talk to the game object and stage directly. This screen should match them, with the same behaviour: back and avatar clicks still reach settings, and reconnect still returns to login with a disconnect pending.

Right now `AvatarScreen` reaches everything through `getNavigator()`. `onReady` calls `showLogin(DISCONNECT)`. `goToSettings` and the button click call `showScreen(Screen.SETTINGS)`. The buttons take their regions from `getAssets()`, and the choice is saved through `getAvatars().setSelectedAvatar`. The grid is attached with `getRoot().addActor`, and `fadeOutControls` eases with `H.f_2.F`, whose meaning is unclear. Color, Register, JoinParty and Rules are being moved off the navigator, `getRoot()` and `H.f_2.F` in the same way, so this screen has to follow or it will depend on a layer that is on its way out.

I keep each call site to the matching call on `getGame()`. The login return goes through `onEmojiSelected(LoginScreen.PendingAction.DISCONNECT)`. The name is unclear, but the sibling screens use it for the same login-with-pending-action step. Navigation uses `showScreen(ScreenType.SETTINGS)`, and the regions come from `getCardTextures()`. The grid goes on `getStage()`, and the fade uses `Interpolation.exp5Out` over the same 0.5 s, still followed by `Actions.run(action)`. That way the caller's action fires only when the fade ends. The avatar id is stored through `getBackgrounds().setBackground(avatarId)`, which is probably where the game now keeps this choice. I still need to check that this is the right holder, since the id (1 to 12) must be stored unchanged. Each listener still captures its own `avatarId`. The click still skips the fade that back uses.

A reviewer might ask why I don't keep a thin navigator wrapper. The answer is that every sibling screen moves to direct game calls, and mixing the two styles would leave this screen alone on the old API. Tests should check three things: clicking button N stores N and shows settings without a fade, back fades over 0.5 s and only then navigates, and `onReady` returns to login with DISCONNECT.